The remote file channel server and client misbehave at the edges of the protocol. If a client disconnects partway through sending its key or the file identifier, its session apparently stays occupied, so with a client limit of one nobody else can connect. An identifier longer than 127 bytes should be refused with a PermissionException rather than failing some other way. A read that runs past the end of the file should return the bytes that exist instead of failing. The server must stay usable and reads must behave predictably.

The handshake, as the tests drive it, is a one-byte key length, the key bytes, a zero byte back from the server, then further bytes that include a one-byte identifier length and the identifier. The server probably reads these fields by filling buffers to a fixed size and does not check for end of stream. When the peer leaves early, the session probably either waits or fails in a way that never frees its slot under setMaxClients. A short read must count as the end of the session, and the slot must be freed on every way out. The length bytes are signed, so 150 'n' characters arrive as a negative length. The server has to reject that as it rejects an unknown grant, so that open(true) on the client throws PermissionException and not some unrelated exception.

For reads past end of file, the server should send whatever bytes remain and then close the session. On a file holding "0123456789", a 20-byte read from offset 3 must return 7 and yield "3456789". The client's read loop probably needs to treat the closed stream as the end of data and return the count so far, rather than waiting for the full request or throwing. Clamping the request on the client is not possible, because the client does not know the file's size.

The tests cover each case. The earlier positioned read is extended with an over-long read after reopening. The open-failure test gains the 150-byte identifier. A new test with one allowed client opens a raw Socket twice: once quitting after 5 key bytes, once after the full key, the zero reply and a cut-off identifier. After each attempt a normal open and close must succeed. The short sleep gives the server time to notice the disconnect.